When the user picks a new language, the language-switch handler refreshes localized text by reloading a cached resources object. Locale-aware lookups elsewhere still need a proper Context for the chosen locale. Switching language should leave the app with a localized context that matches the new selection.

Right now the language-switch branch in ClickActionListener sets AppConfig.languageEnv and AppConfig.country from selectedLocale. It then assigns LocalizedResources.cached = LocalizedResources.load(). Only then does it clear LanguageCache.primary and the other cached entry before reload(). The shared localized state is a bare resources holder rather than a Context. Code that needs a context configured for the selected locale probably has to build its own, or it falls back to AppContextHolder's default locale. I plan to replace the holder with a module-level localizedContext property in com.landaza.base.ext, rebuilt through createLocalizedContext(). That gives callers a Context and not just Resources.

Order matters here. The context has to be rebuilt after AppConfig is updated, so createLocalizedContext picks up the new language and country. It also has to be rebuilt before the language caches are cleared and reload() runs, so the reload never reads the old locale. The other LocalizedResources call sites still need to be found and moved over. A test should switch the locale and then check that localizedContext resolves strings in the selected language before reload() completes.